The image viewer's tests cover the overflow menu's wallpaper and details actions, but nothing checks the slideshow entry in that same menu. A regression that stops the slideshow from hiding the action bar or from moving to the next image would go unnoticed. The test should also extend the existing menu test so that starting the slideshow is verified, including that it actually advances after a few seconds. The tests should stay independent of each other, with no state carried over from one test's temporary storage into the next, so they pass in any order.

The menu test opens the viewer from home at position 2, taps the options button and drives the popup menu through `onMenuItemClick` with a `RoboMenuItem`. It sets the wallpaper and reads the details dialog's text, but the slideshow action is never exercised. The natural place to add it is the end of that same test, because the `menu` object is already open there. I rename the test so its name says it also runs the slideshow, rather than writing a separate test that repeats the whole setup.

After sending `R.id.action_slideshow` and idling, I check that `activity.action_bar` is `View.GONE`. I also check that `viewPager` sits at item 0, which means the slideshow probably restarts from the first image and not from the one being viewed. Then I advance the main looper with `idleFor(Duration.ofSeconds(3))` and expect item 1. That pins down the first automatic step without depending on how many more steps follow. The slideshow delay probably fits within three seconds. I should confirm it in the activity so the test doesn't pass only by accident of timing. Using the paused looper's clock rather than a real sleep keeps the test fast and deterministic.

Separately, `FileProvider` keeps a static `sCache` of path strategies per authority. Each test gets fresh temporary storage, so a strategy cached by an earlier test can still point at directories that no longer exist. URIs built through the provider would then resolve against the wrong roots. The field is private, so in `setUp` I reach it by reflection, make it accessible and clear the `Map`. That ties the test to that internal field name, and it is worth checking that the `androidx.core` version in use still has it. This needs imports for `Field`, `Map`, `Duration`, `View` and `FileProvider`.